Several dispatcher lambdas in the conversation list code read the fragment's companion object into local variables that are never used. These dead reads hide the real work of each branch and confuse readers. They should go, and behavior must stay exactly the same.

Each case in ConversationListContentLambda's switch casts the argument to a Composer. It then assigns ConversationListFragment.Companion to a local (companion, companion2, companion3) that nothing reads. After that it calls NewConversationFloatingActionButton or UnreadMessagesPill with the scope, the composer and updateChangedFlags(changedFlags | 1). The companion local has no effect. Reading a static field of an already-loaded class does nothing observable, so I can delete it without changing flags or call targets. The same pattern appears in sibling dispatchers: ConversationListLambda, SearchTermAction, AppInitializer, RetryAudioDownloadAction, MarkIdleAction and the conversation settings callbacks. I'm cleaning those together so they stay consistent, and I'm dropping imports that become unused.

I keep the rest intact. That covers the Composer casts, the changedFlags | 1 comment, and the break structure. The one thing to check is whether any companion read was the only reference that forced class initialization. That would probably matter only if a static initializer had side effects. A test should confirm that each case still invokes the same composable with the same adjusted flags.